On the knowledge-point analysis screen several controls react wrongly or not at all. The "find similar" button, the "add to wrong-question book" button and the print icon in the print area do not reliably trigger their actions. The step that shows the A4 batch-print option and hides that print icon can probably fail on current builds. These buttons should work again: find similar checks the VIP status, add-to-book opens its popup, and the print icon opens the text preview. The icon should also be hidden correctly. The screen is a main study flow, and dead or crashing buttons there block users.

Right now `onClickListener` in `ZxxkAnalyzeActivity` mixes real resource references with bare integers. The `@OnClick` list and the `switch` cases use 2131366845 for find similar, 2131366385 for add-to-error-book and 2131363812 for the print icon. The method that makes `lvA4BatchPrint` visible also calls `findViewById(2131363812)` to hide the icon. Hardcoded numbers like these only match while the generated resource table assigns exactly those values. When it does not, the taps fall through the switch. The lookup then probably returns null, so `setVisibility` would throw.

I want each number replaced with the named id of the view it belongs to: `R.id.text_size1` for find similar, `R.id.lv_pick` for the wrong-book entry and `R.id.iv2` for the print icon. The name `text_size1` is unclear for a find-similar button, but it is the id that view carries, so I keep it. I prefer this over a different lookup strategy, such as tags or a fresh listener setup, because the rest of the switch already uses `R.id` constants. The view binding also binds by id, so one consistent naming scheme fixes every place at once.

The binding class has to agree with the annotation. It is being corrected alongside to the current id names, such as `head_view`, `webContent` and `seek_bar`, and the `mLlSeekbarSubtraction` click target. Every id in the `@OnClick` list needs a matching `findRequiredView` there, and each such id must exist in the layout, or the required lookup throws at bind time. The shared case for `lv_print_knowledge` and the print icon still calls `onRightClick` with a bare number. That call still needs a look to confirm it reaches the header's right-button branch.

A test should build the activity and check several things. It should check that binding does not throw. Tapping `lv_pick` should show the add-to-error-book popup. Tapping `text_size1` should start the VIP lookup for "wrong_more_analysis". After the batch-print setup runs, `iv2` should be INVISIBLE, not GONE, while `lvA4BatchPrint` is VISIBLE.